Several form plugins in the performance-assessment module are cluttered with casts that do nothing. The worst offender is the scheme base info edit plugin. It casts the return of getDynamicObject("cycletype") to DynamicObject, and getEntryEntity("orgentryentity") to DynamicObjectCollection, even though those methods already return those types. The same pattern turns up in the assess-object, manager-assignment, MP-rule and executor-scheme plugins. The extra casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether the types really differ. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the scheme edit plugin, the cycle type is read in four places from getModel().getDataEntity().getDynamicObject("cycletype"), and every read wraps the result in a (DynamicObject) cast. Those places are setMpRuleDefault, the visibility branch that checks IS_NEEDMPGENWAY, setCycleInfoEnableByCycleType, and the period-conf card logic that enables "cyclescheme". The save check that requires at least one org row casts getEntryEntity("orgentryentity") to DynamicObjectCollection. The sibling files use the same casts for "groupf7", GROUP_F7, "hrperson", PERF_FILE_F7, and the tree entry collection. MpRuleSetEditPlugin also casts getDataEntity() of the parent view.

All of these calls probably already declare the exact target type, so each cast is an identity conversion. The compiler accepts it, but it is noise and static analysis flags it as redundant. No runtime ClassCastException could ever come from these casts, so removing them changes no behaviour. A null result still passes through unchanged. That matters because the null checks on cycleType, hrPerson, and the CollectionUtils.isEmpty check on orgEntity all depend on a possibly null value. None of those checks change.

I am deliberately not doing a broader refactor. I could pull the repeated cycletype lookup into a helper, or tidy the (Boolean) casts on getValue. But getValue returns Object, so those Boolean casts are required and must stay. A helper would also widen the change beyond pure cast removal. In AssessObjectEdit, removing the cast on getEntryEntity(ASSESS_OBJECT_ENTRY_ENTITY) only removes a parenthesised expression before .stream(), and that only compiles if the return type really is DynamicObjectCollection. I will compile each module to confirm that. ExecuteSchemeBatchAddPlugin has a similar case: a (long) cast inside a map lambda that collects into List<Long>. If getLong returns a primitive long, the cast is redundant and autoboxing produces the same Long. If getLong returns a Long, the cast was unboxing and reboxing it, and removing it simply skips that round trip. Either way the list contents are unchanged.

There is no new logic to cover, so tests should confirm that nothing moved. A scheme with no org rows must still be blocked on save with the same message. Having no cycle type must still disable the cycle info and the "cyclescheme" control. The MP rule default must still be skipped when cycletype is null. A successful build across all the touched plugins is the main check.